The provider step of the order sequence misbehaves in several ways. Once a provider has been chosen, tapping next later skips the "select a provider" prompt even after the selection is cleared. If the order is refused, the loading layer stays over the list, so the user cannot choose again. Tapping a row instead of its radio button, or searching so rows move, leaves the wrong provider marked or checked. A recreated view sends each selected id twice. The user should always see and submit exactly the provider they last picked.

In the fragment, `hasSelection` is only ever set to true, so after a first choice the next-button check never asks for a provider again, even when a fresh list has none selected. The loop over `OrderSequenceActivity.stateList` appends to `selectedIds` without clearing it, so a second view creation doubles the ids. `hideLoading` is empty, so nothing in this fragment removes `layout_loading`, and after a refused order the layer probably stays over the list. I reset `hasSelection` at the start of each next tap and derive it from the current results. I clear `selectedIds` before filling it. In `hideLoading` I hide the layer when `adapter` is non-null, which means a list is already shown. I also guard `getResults()` against null wherever it is read or cleared.

The adapter also needs work. Its click listener captures the bind-time `position`. It marks selection by reading the radio button's checked state, and for a tap on the row rather than the button that state does not reflect the tap. I use `holder.getAdapterPosition()` and mark only the tapped provider as selected, so the servitor id the fragment computes matches what is checked. In `updateItems` I follow the checked provider to its new index, or to -1 when it is filtered out. In `bindServitor` I dispose the previous subscription, because otherwise each rebind stacks another one.

The test should cover several paths. After choosing a provider and having the order refused, the loading layer is not shown. A search that moves the chosen provider keeps it checked. Reloading the list with no provider chosen brings back the prompt and places no order. Choosing one provider and then tapping another's row places the order with the second.